The region tab's list loader does not fit the list pager's callback contract. Its callbacks are named for load results, not for the two requests the pager makes, so the region list does not build against the pager. The tab should load the first page of regions when it opens, and load the next page when the user scrolls to the bottom.

RegionListLoader implements ListLoader.ListLoaderCallback through two methods. onLoadFailed(boolean) starts over from the first page by calling regionLoader.loadRegions with request false. onLoadSucceeded(List<Object>) asks loadMoreRegions for the page after regionTab.portalRegions. The pager's interface declares onRefresh(boolean) and onLoadMore(List<Object>) instead. ListLoader posts onRefresh(true) once it has been built. It calls onLoadMore when the last row comes into view, but only while load-more is on, hasMore is set and no load is running. So these methods no longer override anything. The bodies already do what the two requests need, so I only rename them rather than wrapping an adapter around the old names.

I leave the boolean parameter ignored and keep passing false to loadRegions, as the existing comment says. loadMoreRegions still depends on portalRegions holding the last loaded result. The pager only asks again after onLoadFinished and setHasMore(true). I still need to check that this.callback, or whatever receives the results, calls both, and calls onLoadFinished on failure too. Otherwise paging stalls. A test should pin three things: building the pager triggers one loadRegions call with false; reaching the last row with more pages available triggers one loadMoreRegions call; and nothing more is requested while a load is still running.